The shared test helpers can get a user from the main screen into the editor. They cannot do anything a user does once they are there. There is no way to tap or drag on the collage canvas, to use the editor's balloon menu, or to add a text layer through the text screen. Also, the editor comes back before it has ever been laid out or drawn, so the page geometry is empty. Tests should be able to drive the editor by touch and menus, starting from an app where storage access has been allowed, so that editing behaviour gets real coverage.

Today `startMain` builds `ActivityMain` with an ACTION_MAIN intent, calls `setup()`, and returns it. No permissions are granted. `newCollage` goes through the templates screen, hands the result back to main, and returns whatever editor main starts next. Nothing after that point lays out or draws the editor. So the `projectView` is probably still unmeasured when a test gets it. Its `collage.contentRect` and `zoom` are probably only settled during layout or drawing. The selection frame that the rotate handle sits on is probably only computed in the draw pass. A test that wants to touch a layer has no screen coordinates to aim at.

I want a helper that makes the window behave as if it were on a screen. It idles the main looper so layout runs. It draws the decor view into an ARGB_8888 bitmap and then idles again so posted work settles. It returns the bitmap, which later tests could check pixels on. I could call measure and layout by hand instead, but that skips `onDraw`, and that is where the selection geometry comes from. Drawing the whole decor view is closer to what the user sees. The tests run under native graphics mode, so the bitmap really gets painted. If the root has not been sized, its width and height could be zero, so I clamp both to at least 1 to keep `createBitmap` from failing. `newCollage` will draw the editor before returning it. That way every test starts with real page geometry and never has to remember this step.

Storage access comes next. The app probably asks for it at start. A test walking normal flows should behave like a user who has already said yes. So `startMain` will grant write and read external storage on the application's shadow and then launch. I keep the bare launch under its own name, `startMainAsIs`. That leaves a way to test what happens when permission has not been granted, instead of hiding that path for good.

For input, I need four things. The first is a conversion from collage coordinates to view coordinates: `contentRect.left/top` plus the coordinate times `zoom`. The second is a touch helper that builds a MotionEvent, dispatches it to the view, recycles it and idles. The third is a double tap with small offsets of 20, 120 and 140 ms, which should stay inside the usual double-tap window. The fourth is a layer tap, which touches down and up at the layer's centre and then idles the looper 400 ms. I need that wait because the editor probably waits for the tap timeout before treating a touch as a single tap. Without it, the selection and item listener would never fire.

The balloon menu is a PopupWindow, so I take the latest one from the application shadow and assert that it is showing. I pick item `position` through `findViewById(position)`. That assumes the menu gives its item views ids equal to their index, and I still need to check that against the popup code. Adding text becomes a small flow: press `buttonEdit1`, tap item 0, follow to `ActivityEditText`, set the text, press the alignment button, choose the Done menu item, assert that the screen is finishing, and return its result to the editor.

The new editor test should pin down several things. The page rect must be non-empty and fit inside the view. Tapping an empty photo slot must select it and start the gallery request with request code 5. Dragging a text layer 20 px must move its centre by 20/zoom and mark the collage dirty. Dragging the frame's corner handle outward must grow the font size, and dragging it around must turn the layer.